In StressApiClient, the resolved base URL is exposed through a private getter-style function, getResolvedBaseUrl(). That is not idiomatic Kotlin. It should read as a computed property, and it must keep resolving ServerEndpoint on every request so a changed endpoint still applies to the next call.

Right now getResolvedBaseUrl() returns the explicit baseUrl when one is given and otherwise calls ServerEndpoint.current(). request() calls it each time it builds a URL, trims a trailing slash and appends the path. The doc comment promises that without an explicit baseUrl the endpoint is read on every request. A no-argument function named get-something is a Java habit; in Kotlin this fits a read-only property. The property needs a custom getter, not an initializer. A plain `val resolvedBaseUrl = baseUrl ?: ServerEndpoint.current()` would capture the endpoint once at construction and quietly break the per-request behavior the comment describes. A lazy delegate would break it the same way.

The only caller appears to be in request(), and the name is private, so nothing outside this file should need to change. Behavior stays the same, including trimEnd('/'). A test worth keeping builds the client without a baseUrl, changes ServerEndpoint between two calls, and checks that the second request goes to the new host.